The logger's placeholder formatting needs the regex's compiled Java pattern. It is moving off Kotlin's Regex to our wrapper Regex class, which has no way to reach that pattern. Callers should get the same compiled pattern the wrapper already holds, so "{}" substitution keeps working without recompiling.

Right now our Regex wrapper keeps a private kotlin.text.Regex and exposes only the minified members f (matches on the whole input) and b (matchEntire). TimberLogger's format builds a Matcher from regex.toPattern() and calls replaceFirst in a loop, once per argument. Once it switches its import to the wrapper, that call has nothing to land on. Kotlin's Regex stores the compiled pattern as nativePattern, so I'll mirror that. The wrapper gets a public final java.util.regex.Pattern field, assigned in both constructors from regex.toPattern(). It is set once, so format reads the same Pattern object on every pass and never calls toPattern repeatedly.

The constructor that takes a Set of RegexOption must also fill the field, so the flags carry over into the Pattern. I'm not adding a toPattern() method, because code that already reads nativePattern then ports straight across. A test should check that format("{} {}", "{}", "x") still gives "x {}", and that "$" and "\" in an argument stay literal.